The test helper that fetches a row from a RecyclerView sometimes gets nothing back and crashes with a null pointer. This happens when the list's next page answers at once, so the list changes while it is being laid out. Tests that read such rows should reliably get the row they ask for.

Right now `row` measures the list at the larger of its width and 320, exactly 6000 tall. It lays it out once, then dereferences `findViewHolderForAdapterPosition(position).itemView`. If a next page loads synchronously during that layout, the adapter changes mid-pass. The holder for the requested position may not be bound yet, so the lookup returns null and the test dies with a NullPointerException instead of a useful failure. A second layout would see the settled data.

I'll loop a few passes, at most 3, stopping as soon as a holder is found. I'll call `forceLayout()` before each measure so the RecyclerView actually redoes its layout rather than skipping it as already clean. A bounded loop is better than unbounded retries because a genuinely missing position should not hang the test. If all passes fail it still throws on `holder.itemView`, as before. I'll widen the javadoc to explain why re-layout is needed. A test should pin down that a row past the first page is found when the next page answers immediately.